The localized-string lookup is currently invoked as Strings2.getString(id) at every call site, including the level-up reward summary in LevelUpAction. That summary builds a colored line per non-zero reward field and appends a localized label for each. We want the string accessor to have a shorter name and to be called consistently across the codebase, so reading and writing these lookups is less verbose. The text shown to players must not change, and no call site may be left on the old name.

Today LevelUpAction builds its reward message in a StringBuilder. It always writes rewards.marginLeft with label 5050. Then, for each of marginTop, marginRight, marginBottom, weight, baseline and spacing, it adds a " +" segment only when the value is above zero, using labels 5051, 5052, 5053, 101652, 5054 and 5055. The result goes to screen.enqueue through a DeferredAction15. Each label comes from Strings2.getString, and the same long call name appears throughout the codebase.

I am renaming the accessor to Strings2.get and updating callers one-for-one. I considered keeping getString as a delegating alias, but that would leave two names for the same lookup and the codebase would drift back to mixing them. A clean rename is plain and mechanical. The conditions, format calls and string ids in this method stay exactly as they are.

Other callers need the same edit: TextTable.text, Tier8 and Code toString, EntryTable.getName, DuelUtils.appendLocalized, the dialogs, the task runners and more. DispatchingBiConsumer passes an Integer-typed `first`, so the new method has to accept it the same way the old one did, probably through unboxing. Strings2.format, expandTokens, table.hasKey and validator keep their names. Compilation is the main check, because any call left on getString will fail to build. A test could still confirm the level-up summary text for a reward set where some fields are zero and some are not, so the skip logic and label order stay the same.